In the integer stepper, the increment and decrement buttons look identical, so users can't tell which one raises the number and which one lowers it. Each button should show its own sign, plus and minus, so the control reads correctly at a glance.

The stepper's ibIncrement and ibDecrement already behave correctly. The existing test clicks decrement down to "0" and asserts that value. The defect is only visual: both buttons end up rendering the same image, probably because they point at the same drawable or neither sets its own. So the fix is giving each button a distinct sign image. The click handling stays as it is.

For the test, comparing Drawable instances or resource wiring isn't enough. Two separate drawable objects built from the same resource would still differ as objects, and ImageButton doesn't expose a resource id to compare. Comparing pixels is the honest check, so I cast each drawable to BitmapDrawable and assert the bitmaps are not sameAs each other. That cast means the icons have to resolve to bitmap drawables under Robolectric. If a vector is used, the check needs rendering into a bitmap first. I'll add the assertion to the existing click test rather than writing a new one.